The recommended-editors request in SearchInitPresenter is built with classes and enum values whose names are unclear, so it is hard to see which thread does the work and when the request is cancelled. It should use the real RxJava and RxLifecycle names, with unchanged behaviour, so the code can be read and maintained.

Today, when recommended editors are needed, the presenter calls getRecommendEditorList on PikiServerApi. It composes the result with f_2.bindUntilEvent(searchView.lifecycle(), c.STOP), subscribes on s.u.a_2.io(), observes on a_2.mainThread(), and routes results to handleRecommendedEditors and errors to handleLoadError. The chain looks right, but the names hide what it does. I will use RxLifecycle.bindUntilEvent with FragmentEvent.STOP, AndroidSchedulers.mainThread(), and rx.schedulers.Schedulers.io(), and change only the imports and these calls. I write Schedulers fully qualified inline to match SearchResultPresenter, which gets the same treatment.

The edge case is the lifecycle enum. SearchPresenter binds to ActivityEvent.STOP, while this presenter and SearchResultPresenter use FragmentEvent. I still need to confirm that searchView.lifecycle() emits FragmentEvent; if it does not, the bind would not stop at STOP. A test should check that results arrive on the main thread and nothing is delivered after STOP.